The detail engine and its callers still reach the script source registry through the old ScriptRepository name. The registry class is now SourceRegistry: it is no longer abstract, and it exposes the shared instance, script loading, id encoding and header building. The engine needs to use it directly so that the project builds against one registry. Book detail loading and cache eviction should behave exactly as before, including the sourceId|bookUrl cache key.

MyAcgEngine touches the registry in three places. loadDetail asks the shared instance for a ScriptContent and builds its cache key from content.sourceId and the bookUrl. The same method calls the static encodeScriptId(source, bookUrl) to make the book id. evictDetail loads the ScriptContent again and rebuilds the same sourceId|key string so it can drop the cached entry. All three go through ScriptRepository. The registry that now owns this behaviour is SourceRegistry, which has its static instance and a ScriptContent holding script and sourceId. So the fix is to point the import and those three call sites at SourceRegistry and change nothing else.

I am not adding an alias or a forwarding ScriptRepository shim. That would leave two names for one registry, and Bridge and SourceInstaller already move to SourceRegistry for buildHeaders, listEntries, findSource, loadInstalled, saveInstalled and cleanupRemoved. One edge case needs care: evictDetail only hits the entry if both paths get the same sourceId from loadScriptContent for the same source. Both call the same registry method, so that still holds. A test should load a detail for a source and bookUrl, check that a second call is served from the cache, then evict with the same bookUrl and check that the next load calls the script again. It should also check that the book id still matches SourceRegistry.encodeScriptId for that source and URL.